In the live-streaming screens, new chat messages do not show up reliably. When a viewer's message, my own message, or a system notice is added to the chat list, the list is not told about the new row in a way it can act on. The newest entries can fail to render or render late, and the list can become inconsistent with its data. The same fault exists in both streaming activities. Every new chat entry should appear at the bottom of the list as soon as it is added, and the view should scroll to it.

Every place that appends to chatBeans in this activity then calls chatAdapter.notifyItemChanged(chatAdapter.getItemCount()). This covers the incoming-message branch, the self-message path, the title/content notice path, and the runnable that scrolls after an update. Once the bean is added, getItemCount() is one past the last valid index, so the call refers to a position that does not exist. It also claims that an existing row changed when a row was actually inserted. RecyclerView either ignores the out-of-range change or gets out of step with the adapter. The new row then relies on some later full layout to appear. The scroll that follows, scrollToPositionWithOffset(getItemCount() - 1, -1000), already targets the correct last index, so the notification is the only part that is wrong.

The fix is notifyItemInserted(chatAdapter.getItemCount() - 1) at each site. That names the position of the row just added and tells the adapter it is an insertion, which fits the single-append pattern. I could call notifyDataSetChanged, but it rebinds every row on each chat message, which is wasteful in a busy stream and drops item animations. The runnable around line 1825 probably runs after a bean has been appended elsewhere, so the same insertion index applies there. Whether it can ever run without a preceding append still needs a look. If it can, the call would announce an insertion that never happened. StreamTxActivity uses the identical pattern at four sites and needs the same change.

A test should append beans one after another and check three things: the adapter receives an insertion at the last index each time, the item count matches chatBeans, and the newest row gets bound and scrolled to. Adding to an empty list is worth covering too, where the inserted index is 0.